Across the app's network-task activities, the handler that receives the outcome of a server call is named failureHandler, even though it handles both the SUCCESS and the FAILURE message. The name misleads anyone reading or changing these screens into thinking it only deals with errors. Rename it everywhere so the name matches what it does, including comments that mention it, with no change in behaviour.

In Champions the background task posts a Message whose what is either SUCCESS or FAILURE, and it posts both to failureHandler. That happens when the early check bails out, when the reply's response check fails and on the success branch. The handler's handleMessage then branches on msg.what. The class comments already say the seven parallel lists are rebuilt "in failureHandler" and that the SUCCESS/FAILURE codes are read only by it. So the name is simply wrong: it is the single result handler for the task. The same pattern repeats in HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain. MyDoctorMain even has a comment noting that both outcomes go through it.

I'll rename the field to resultHandler and update every sendMessage and sendEmptyMessage call site and every comment that names it, in all these classes together. The field is public, so I still need to check that nothing outside its task class refers to failureHandler. Splitting it into separate success and failure handlers would be a bigger behavioural change than a rename warrants. Nothing about threading or message codes changes. The handler is still created with the task on the main thread. A build that compiles with no leftover references is the main check. Beyond that, a success-path and failure-path test per screen should behave identically.